The shop screen's view binding refers to a ButterKnife helper class that the ButterKnife runtime the app builds against probably does not provide, so the project does not compile. The back button should bind and reach onViewClicked exactly as before.

Right now ShopActivity_ViewBinding imports butterknife.internal.ViewUtils and calls its findRequiredView to look up R.id.backBtn. It then attaches a DebouncingOnClickListener that passes the clicked view to target.onViewClicked. The ButterKnife version on the classpath probably offers findRequiredView on butterknife.internal.Utils instead, with the same source, id and description arguments. I will point the import and the call at Utils. I could instead move the dependency to a version that ships ViewUtils, but that is a wider change with its own risks. Matching the library already in use keeps the binding logic untouched.

The same mismatch affects the other binding classes: PhotoEditActivity, CustomDialog and PhotoMainActivity. The build also needs explicit else branches on two when statements in PhotoEditActivity. A check should confirm that the project builds and that tapping back still calls onViewClicked with that view.